The one-shot boolean latch used to block dialogs and similar waits carries a dozen alias methods for the same wait and release: awaitRelease, waitFor, start, release, finish, setVisible and others. Callers each pick a different name, which makes the code hard to read and search. The latch should expose one wait and one release name, and every caller, including the dialog extension, should use them consistently.

In this dialog extension, non-message dialogs block the calling thread on waitLock.awaitRelease() and then clear waitLock and return result. The button click handlers set result to 0, 1 or 2 and call waitLock.release(true). The fallback path sets result to -1 and also releases with true. Two other paths further down release with false. In the latch class, awaitRelease is only a wrapper over await, and release is only a wrapper over signal, so the behaviour stays the same if I call await and signal directly. I am removing the aliases rather than marking them deprecated. Keeping them would keep inviting new callers to pick an arbitrary name, and some of the names, like setVisible and start, are actively misleading about what they do.

Deleting the aliases breaks every caller that still uses them. Other callers across the project probably use waitFor, finish, setResult and the rest, so each one needs a look and has to move to await or signal in the same change, or the build fails. The boolean passed on each release has to stay as it is at every site, true from the click and fallback paths and false from the other two. A test should check three things: a signal that happens before await makes await return immediately, await returns the value that was signalled, and a dialog that blocks still returns the result its button set.